A signed-in member has no way to manage a service account against the app's server. They cannot list, add, edit, delete or choose a default among their service addresses, pick province, city and area, place a service order, or review a service. The model should offer all of this, using the member's identity.

Today ZhiyueModel holds a ServiceProviderManager, built with a reference to the model, and exposes it through getServiceProviderManager. Nothing on the model covers the member's own side of services: addresses, orders and reviews. I am putting that in a separate manager rather than growing ServiceProviderManager. That keeps the provider listings apart from per-user actions, which, apart from deleting an address, need the signed-in user's id and fail when the user is anonymous. The new manager still borrows the provider manager's paging helper and static param and encode helpers, so I pass it in at construction.

Field order matters here. serviceAccountManager is initialised after serviceProviderManager, so the reference it receives is non-null. I then expose the manager through a getter beside the existing one. A test should check that the getter returns the same instance on every call. It should also check that listing addresses while anonymous throws an IOException and does not send a request.